The image compressor still relies on an older file helper for checking, creating, deleting and copying files and folders, while the rest of the app uses the shared file utilities in app.io. Keeping two helpers with different method names means duplicated behaviour that can drift apart. The compressor should use the shared helper so the older one can be retired, with no change in how cache copies, destination folders and the .nomedia marker are handled.

Today ImageCompressor calls a FileUtils helper with isDirectoryExists, createDirectory and isFileExists, plus getFileName, deleteFile and copyFile. It uses these when copying a source image into the cache directory, when making sure the compression destination folder exists, and when creating a folder that gets a .nomedia file. I plan to import app.io.FileUtils and move to its vocabulary: fileExists for both directory and file checks, and makeDir for folder creation. getFileName, deleteFile and copyFile keep their names, so I still need to confirm that the shared class offers them with the same signatures and behaviour. deleteFile in particular must not fail when no earlier copy exists, because the cache path deletes before it copies.

The main risk is the change in meaning. fileExists is probably true for any existing path, not just a directory. So if a plain file sits where strCacheDir or strDestPath should be, makeDir is skipped. The old directory check would have gone on to try createDirectory in that case, though that attempt would probably have failed anyway. I also need to check that makeDir creates missing parent folders, since the cache root, destination and .nomedia folders may be nested. The other files moving off the old helper change alongside this one. Tests should cover three things: a cache copy is returned when the real path differs from the old path, a missing destination folder is created before compression, and the .nomedia file appears in a freshly created folder.